ThreadContextSaver refers to the context element, the fold function and the coroutine-context element only through opaque names: N0_2, p_2 and l8.h_2.a_2. This makes the fold step hard to read and to check against the coroutine API. It should use the real kotlinx/kotlin types so its meaning is plain, with no change in behavior.

Today ThreadContextSaver implements p_2, casts its accumulator to ThreadContextState and casts each element to l8.h_2.a_2. When the element is an N0_2, it calls updateThreadContext on it with the state's context, reads state.index and writes into state.values. That body is clearly a Function2 fold over CoroutineContext.Element items, looking for ThreadContextElement instances, but the opaque names hide it. The comment also reads oddly because it talks about "each N0_2". I am switching the imports and casts to kotlinx.coroutines.ThreadContextElement, kotlin.jvm.functions.Function2 and CoroutineContext.Element, and updating the comments to match. The logic stays exactly as it is.

ElementCounter and ElementMerger use the same aliases and are getting the same treatment. ThreadContextState needs to declare its context, values and elements with the real types so the casts here line up. The remaining fold and index code is unchanged, and the arrays still need a slot for every ThreadContextElement. A test should fold a context that contains a couple of ThreadContextElements. It should check that values and elements are filled in order and that index advances once per matching element.